Chat message code sets `status` and `type` on `MQTTChatMsg` with bare numbers like 1. Readers cannot tell that 1 means "sent successfully" or "outgoing message". The literals should become named values from `MQTTChatMsg`, with no change in behaviour.

In UploadEntry, two upload-complete paths look through `mqttChatMsgs` for the entry whose `assistId` matches the finished upload. They fill in `resMsgId` (and `snapshotId` in one path) and set `status = 1`. ResourceTransferClient also writes `status = 1`. The send-side pages (SendMsgPrepare, CustomizeCreatePage, CustomizeDetailsPage) write `type = 1` for outgoing messages. The literal is the same in both places but means different things, which invites mistakes. I'll point `status` at `MQTTChatMsg.STATUS_SENDOK` and `type` at `MQTTChatMsg.TYPE_SEND`. Keeping the values on the message class puts them next to the fields they describe, instead of scattering local constants.

The constants have to equal 1, or stored and compared values change; I'll check their definitions. The `status = 2` writes on the send pages stay as they are for now. Any code that reads `status == 1` probably needs the same treatment, so I still need to look for it. A test only needs to confirm that a finished upload still leaves the matching message with status 1.